The shared abstract binding for the native-ad shimmer include is named NativeAdShimmerBinding. That name does not match the layouts it backs, such as ads_native_shimmer_language, and it sits beside a concrete class called NativeAdLargeBinding. Anyone tracing an included layout back to its binding class has to guess the mapping. The base type and its implementations should be renamed to follow the layout naming, and every binding that holds or casts this include should keep compiling and behaving exactly as it does now.

LanguageAdsBinding includes ads_native_shimmer_language at slot 1, and the child binding fills slot 3. It casts bindings[3] to NativeAdShimmerBinding and passes it to the FlexLanguageBaseBinding constructor. It casts to the same type again in onFieldChange, where local field 0 routes to onAdsBindingChanged, whose parameter is also declared with that type. The runtime wiring is fine. The problem is the type name, which does not reflect the ads_native_shimmer_* layouts. I'm renaming the abstract base to AdsNativeShimmerBinding and giving the implementations layout-derived names, for example AdsNativeShimmerTopicBindingImpl and a language-specific impl. I'm not adding an alias or adapter, because a pure rename keeps a single type and no stale name lingers.

In this file the change is only the type in the constructor cast, the onFieldChange cast, the onAdsBindingChanged signature, and the static-block comment. The include indices, layout id and dirty-flag handling stay the same. The same rename has to reach FlexLanguageBaseBinding's adsBinding field and constructor parameter, PhotoToolbarBinding's coverInclude, and AppBarContentBinding's casts and onChildBindingChanged. Any other references to the old name across the project probably need a search too. If one reference is missed, the cast fails at compile time rather than silently, which helps. A test should inflate the language layout and check that adsBinding is an AdsNativeShimmerBinding with a non-null shimmerContainer. It should also check that a field change on the included binding with field id 0 is still reported as handled.